Token refresh misbehaves in two ways. A request that comes back expired while another refresh is already running gets sent to the server more times than needed, and its retries do not really wait. A refresh the server rejects is dropped silently: the caller never gets an error and the app stays stuck "refreshing". The request should be repeated once, and a failed refresh should reach the caller and end the refresh.

In the branch that waits for a refresh another request started, the flatMap returns `source` when the response succeeds. That subscribes the original request again, so it hits the server one more time even though it already has a good response. Returning `Observable.just(response)` passes on the result we have. The error `delay` uses the default, which lets errors through at once, so `retry(5L)` probably resubscribes right away and uses up its attempts while the other refresh is still running. Passing `delayError` true makes each failed try wait the second before retrying. A test should expire one request while `startRefreshToken` is on and check that it succeeds with exactly two server requests.

In the refresh chain, the `create` emitter sends the map and never completes. `filter(isSuccess)` then throws away a rejected refresh, so the stream emits nothing and never ends, and the refresh flag is probably never cleared. I will complete the emitter, turn a failed refresh response into a `ResponseThrowable` carrying the server's msg and code, and call `apiClient.stopRefreshToken()` in `doOnError`. Placed there, it also covers network errors from `refreshVerify` and failures building the map. A test should make refresh return an error code and check that the caller gets the error and that the refresh is no longer marked as running.